In the "find the letter's place" test, the colours topic opens the people ("njerezit") word list, so learners pick colours and get words about people. It should load the colours list instead. The tests for this topic and for the sentence-placing game also need to follow the right lists, and the sentence game should show its question counter from the first question.

In GjejVendineShkronjes_Kategory, the click listener for shkronjaNgjyrat calls openPage with the title string fjalet_rreth_ngjyrave but passes "njerezit" as the table. A colours title therefore sits over the people words. The fix is to pass "ngjyrat" there. The test lettersInPlace is a problem of its own: it clicks R.id.zgjidh_njerezit and counts getPhrasesList("njerezit"), so it could never catch the mismatch. I will switch it to R.id.zgjidh_ngjyrat and count the "ngjyrat" phrases. placeAll then checks that a whole round is as long as the colours table. Whether other buttons on that screen have the same copy-paste mistake still needs a look.

For sentencesInPlace I am moving from the everyday-words topic to the school one: R.id.vendosFjalenNeshkolle with "fjalet_ne_shkolle". The expected number of rounds is still the count of phrases with at least three space-separated words. Before placing, I want to pin down two things. First, that this count is at least 5, so the test plays a real round and does not pass on an almost empty table. Second, that R.id.pytja reads the R.string.pyetja text followed by " 1/" and that count. If the counter used the full table size instead of the filtered count, this check would catch it.